Tapping an unrecognised "symphony" link in a PresentationML web view hands the load back to the WebView. An opaque symphony uri can also crash, because the userId lookup throws on it. Every symphony link should be consumed in-app, and links that cannot be mapped should be logged and otherwise ignored.

Today createIntentFromUri calls uri.getQueryParameter("userId") unconditionally. Its comment already admits that the method throws on opaque uris. A link like "symphony:something" has no "//" after the scheme, so it is opaque and the call throws instead of yielding null. I'll guard the lookup with uri.isHierarchical() and treat an opaque uri as having no userId, so it returns null. Wrapping the call in a try/catch would also work, but checking up front is clearer and matches the documented cause. An empty userId on a hierarchical uri still produces a profile intent, as before.

In the URL-loading override, the symphony branch currently returns false when no intent is built. That lets the WebView try to load a custom scheme it cannot handle. I'll keep the debug log and return true, so the branch always consumes the link. Both comments need updating to state the new contract. Tests should cover three cases: an opaque symphony uri returns null without throwing; a hierarchical uri with userId gives a profile intent; and an unmapped symphony uri is reported as handled, with no deeplink dispatched.